The app's own helper for loading banners and reading game settings sits in the com.google.android.gms package under the unclear name a_2. Its methods are called a through f, so activities and listeners read like noise. I want it moved into the app's own package, with descriptive names, so callers say what they do and nobody mistakes app code for library code.

Right now MainActivity loads its banner with a_2.a(this.adView). That method only calls loadAd with a fresh AdRequest. The same class also hands out the schema id, card image prefixes, the sound flag, the rotation sound prefix and cup drawable names through b, c, d, e, f and an overloaded b(int). Because it lives under com.google.android.gms, every caller imports it as if it were part of Play Services. The overload on b makes things worse: one name means two unrelated things. I'll move the class to it.zc.zaff.app.smemory.util, call it AppHelper, and give each method a name that says what it returns: loadAd, getSchemaId, isSoundEnabled, getCupImageName and so on. A pure rename keeps the preference keys, the defaults and the format strings as they are.

The bodies don't change, so behaviour doesn't either. The risk is a caller that still points at the old class. Every activity that loads a banner needs updating: Main, Rules, Record and Statistics. So do the quick-start and game-select listeners and CardFacade. StatisticsActivity also uses e.a to format elapsed time, and that should move to a FormatHelper in the same util package. Tests should check that getCupImageName(3) still returns "ic_cup_03", and that the setting getters return their defaults when no preferences exist.